The input control applet has two problems at the scripting boundary. If a page passes malformed MathML to insertMathMLAtCursor, the equation the user has already built should stay intact and keep taking keystrokes, rather than breaking. Also, getEscapedMathML should URL-decode exactly to getPackedMathML, and packing must keep the spaces inside text such as "5% of a b". Pages rely on both to read and restore equations.

Pages script the applet through insertMathMLAtCursor, getPackedMathML and getEscapedMathML, and the tests for the applet don't cover either failure. I want one test that starts the applet in an AppletHost with the equation x and inserts "<math><mi>z</mi><mo>+</math>" at the cursor. The inner mo is never closed. The test then sends '+' and 'y' as KEY_PRESS events aimed at applet.eq through the applet's handleEvent. After stripping whitespace, getMathML must still contain x followed by a + operator and y. So the rejected fragment must leave the existing content in place and the editor must stay usable. I don't assert on z, because whether any of a broken fragment survives is not the point. I still need to check where the insert path parses and whether a parse error today clears the equation or leaves the caret stale.

The second test starts the applet with an mtext of "5% of a b". The packed form must still contain that text with its spaces. URL-decoding the escaped form as UTF-8 must give back exactly the packed form. The percent sign and the spaces are the edge cases: '%' has to be escaped itself, and a space must come back as a space. Checking the escaped form against the packed form is stronger than checking it against a hand-written string. It ties both to the same whitespace handling, which probably also trims or collapses spaces inside token text today.

Both tests close the host at the end and keep the generous timeout the existing applet tests use. Window startup can be slow.